The reader MIDlet keeps its shared state in fields whose names come from a game: the current book is held in currentLevel, the current record in cellSize, the last record in gridCols, the font choice in score, and the per-book record table in levelTable. The main screen is reached through appState, and the resource reader through player. Anyone reading the code or the tests has to translate every name before anything makes sense. The state should carry names that say what it holds: books, records, font, main screen and resource reader. The app's behaviour and saved settings must stay exactly as they are.

Drabetra_2 holds the state that the screens share. Each row of its table is one book: the last record number, the first, and the current record that the save-and-exit path stores under keys 1 to 3. Beside it sit the index of the open book, that book's first, last and current record, and a font index that the '*' key cycles. Every one of these fields has a game-style name. levelTable, currentLevel, gridCols, gridRows, cellSize and score describe grids and levels, but the values are record numbers and a font. The tests read just as badly. JobsTest asserts that midlet.cellSize is 280 after a go-to entry of 900, and that midlet.score is 2 after pressing '*'. Neither assertion means anything until you know what the field really holds.

The fix is to rename the fields for what they hold. levelTable becomes bookRecords and currentLevel becomes currentBook. gridCols, gridRows and cellSize become lastRecord, firstRecord and currentRecord, and score becomes fontIndex. The screen and helper references get the same treatment: appState becomes mainScreen, selectScreen becomes slideScreen, and player becomes resourceReader. levelTimes appears to hold page counts, so it becomes pageCounts. I also drop the self field and pass this directly, since self only ever held this. The started flag is set just before loading begins, so loading says better what it marks. The class comment and the comment on the table should describe books and intro slides, not file selection and levels. SettingStore's saveLevel actually saves the font index, so it becomes saveFont. setupLevels saves the books and then exits, so it should get a name that says that, probably saveAndExit.

I could add comments that map the old names to their meanings instead. The misleading names would still be at every call site, though, and the tests would still read wrong. This is package-private state that the screens and tests touch directly, and there is no outside API, so a plain rename is the honest fix. I keep the values unchanged: the table stays { 556, 5, 5 }, { 627, 5, 5 }, { 640, 5, 5 }, currentBook starts at 1, and the record fields start at 556 and 5.

The risk is missing a reference. ReaderCanvas uses app.appState everywhere for icons, header and footer images, extraMargin and aboutScreen, and all of those need to move to mainScreen. The other screens probably reach into the same fields, and the build will flag any reference I miss. I still need to check a few things the compiler won't catch. Strings and reflection-based test helpers such as field(obj, "name") refer to fields by name. I only rename fields on the MIDlet and leave screen fields like rotated and menuOpen alone, so those lookups should still work. Persistence has to keep working too. The record-store keys stay 1 to 3 for the books and the same key for the font, so settings saved before the rename still load.

The screen classes themselves keep their names: GameScreen, LevelSelectCanvas and SlideCanvas are unchanged here. Renaming the classes is a larger move that I leave for later. loadLevel on the go-to screen also keeps its name for now.

For tests, I only rename the fields in JobsTest and PartsTest and keep every expected value. Continue-reading still starts at record 5 of 556 and moves to 6 after turning pages. Searching still lands on record 40, then 7. Go-to 900 still lands on 280, and typing 123 lands on 123. The font still goes to 2 and wraps back to 1. After a restart, book 0's saved record is 6 and the font is 2. In PartsTest, saving 70000 still reads back as 4464, and saveFont(2) still restores a fontIndex of 2. If those pass unchanged apart from the names, the rename changed no behaviour.